The last-currencies repository no longer builds against the reworked storage layer. The repository interface now expects load, observe, set, remove and clear alongside save and get. The repository needs to compile and expose the full persistence contract, so callers can observe, overwrite and clear the recent-currency list.

Today LastCurrenciesRepository wraps a DepotAdapter that it constructs with `key = perApp("LastCurrencies")`, saves through `createCompletable`, and returns `store.get()` directly. The storage layer now takes a `descriptor` built with `perApp.build(...)`, as the remote locale repository already does. It names the write `save`, and `get` probably returns a nullable value. The repository interface probably added `load`, `observe`, `set`, `remove` and `clear`, so this class no longer satisfies it.

I'll switch to the descriptor form, delegate `save`, `observe`, `remove`, `set` and `clear` straight to the adapter, and implement `load` by reusing `asFlowable()`. That assumes its return type works as a Maybe, which still needs a look. For `get`, I keep the non-null `List<Currency>` signature and map a missing value to an empty list with `orEmpty()`, so callers see no change. A test should pin down that `get` returns an empty list before anything is saved, and that save followed by get round-trips the list.